The paged Moments lists (hot and friends) are only tested for a dropped connection on load-more. A reply that arrives fine but carries an error code is untested there. Such a reply should toast "服务器错误", and the next try should fetch the missed page again. Both tabs should get the same check on refresh.

Today the test covers load-more on the hot list only for the no-network case (status 0), which toasts "网络出现了问题". After that, `nextPage(hot, 12)` fetches the page that was missed. The error-code case is only hit on refresh, through `refresher(page(main, VideoLeftFragment.class)).autoRefresh()`. That reaches into one fragment, never checks the row count, and never tries the friends tab. I add an ERROR_CODE answer to a hot load-more and expect "服务器错误". The count must still be 10 after it, so the next `nextPage(hot, 12)` proves the failed page is retried and not skipped.

For refresh I use the `refresh(list, count)` helper on hot and on friends instead of `autoRefresh`. That way the rows surviving the error are checked too. Both refreshes produce the same toast text, so I call `ShadowToast.reset()` between them. Otherwise the friends check could pass on the hot toast. The other paged screens probably need the same coverage. The load-more handling in the app probably needs a look, so that an error code toasts and returns the footer to rest.